Code outside MusicPlayerView cannot reach several of its parts. DispatchTask needs to change the menu button icon, mark the player attached and set its file id, and other code needs the model, duration, position, progress bar and time view. The player cannot be driven from outside as intended.

Today MusicPlayerView keeps `model`, `durationMs`, `positionMs`, `progressBar`, `timeView` and `menuButton` private. DispatchTask tries to reach the menu button through `getMenuButton()` and uses `setAttached(true)` and `setFileId(value)`. Those are Java-style accessor calls. No Kotlin accessor exists for a private property, so at least the menu button call cannot resolve. I plan to make these members public. I will also switch DispatchTask to property syntax: `menuButton.setImageDrawable`, `isAttached = true` and `fileId = value`. `fileId` is already a public `var`. I still need to confirm that `isAttached` is a writable property with that name on the view or its `BaseChatView` parent.

I could add dedicated getter functions instead, but plain Kotlin properties are simpler and match how `fileId` and `titleView` are already exposed. `playButton` and `attachButton` stay private because no caller needs them. TrackPlayerView needs the same kind of opening-up for `shuffleButton`, `progressBar` and `timeView`. Because `durationMs` and `positionMs` become publicly writable, outside writes could put them out of step with the seek bar. A test should check that the DispatchTask case sets the question icon, the attached flag and the file id on the view.